The Kuaishou reward video adapter no longer fits the shared ad-loader base classes it extends. Those classes and their helpers now use different names for the log tag, the per-position stats record, the load-failure and show-failure hooks, state reset, availability, and ad info, and the sibling reward adapters for other networks are being updated the same way. Until this adapter follows, it will not build, and it may bypass the base class's own handling of loaded, clicked and closed events. It should compile against the current base API and report its lifecycle events through it, with unchanged behaviour.

Right now the adapter reads `positionKey` for every log tag and `positionConfig` as the `AdPositionConfig` tracker. It overrides `isAvailable2` and a `getAdInfo` that declares `throws Throwable`. It reports load errors through `setErrorMessage`, clears state with `clearState`, and records show errors with `setPlayErrorMessage`. For load, click and close it fetches the stored callback and calls `onAdLoaded`, `onAdClicked` and `onAdClosed` on it directly. The sibling adapters being reworked in the same pass have the same kind of drift: the GDT wrapper's `getRawAdData` becomes a non-throwing `getAdInfo`, and it switches to `logTag`, `adStats` and `onLoaded()`. So the cause is probably a rename of the base-class surface, and this class has to follow it.

Most of the work is mechanical. Every static accessor that returned `positionKey` now returns `logTag`, and every `AdPositionConfig` getter reads `adStats`. `reportLoadError` and `reportEmptyResult` go through `onLoadFailed`, the two reset helpers call `resetState`, and `reportPlayError` calls `setShowFailReason`. In the start callback the tracker methods become `setFlag2` and `getKey2`. In the click and dismiss paths, `ActivityAdTracker`'s `wrappedActivities` becomes `isLayoutStable`. I keep the accessor-method structure and the timing wrappers exactly as they are and change only the member each one touches, so the diff stays small and easy to review.

The lifecycle callbacks need more thought. I could keep calling `onAdLoaded` and the others on the listener directly, and the existing getters suggest that route. But the sibling wrapper already routes loading through `this.onLoaded()`, and going through the base class lets it keep its own bookkeeping in one place. So load success, click and close call `onLoaded()`, `onAdClicked()` and `onAdClosed()` on the adapter itself. The null checks on the stored callbacks stay where they are. The dismiss path still calls `onAdDismissed` on its callback directly, because nothing indicates a base hook for that. In the error branch where the listener is not an `AdErrorListener`, `onAdShowFailed()` becomes `onAdFailed(str)`, so the message is passed on instead of dropped.

The base method is now `getAdInfo()` without a checked exception, so my override can't declare `throws Throwable`. I wrap the reflective field lookup in a try/catch that returns null on any failure. That changes the contract: callers that used to see an exception now get null. I still need to check that whoever consumes `getAdInfo` handles null; the GDT wrapper makes the same trade, so it is probably already expected. `isAvailable2` simply becomes `isAvailable` with the same body.

In the show path, the `soundMode` field is gone, so the mute decision reads `configItem.getMuted()`. The 0 and 1 branches stay unchanged. I still need to confirm that `configItem` is reachable in that method and that `getMuted` returns the same integer encoding as the old field. Otherwise the mute setting would change without anyone noticing. Other adapters in the module probably need the same renames, and those still need a look.

A test should check that a successful load reaches the base `onLoaded` path exactly once when a load callback is present. It should check that load errors and empty results both end in `onLoadFailed` with the given message and a reset. It should check that `getAdInfo` returns null when the reflective field is missing, and that muted values 0 and 1 produce the same `KsVideoPlayConfig` sound flag as before. Beyond that, compiling the adapter against the current base class is the main check.